Each ping latency check starts a ping process but never closes its output stream, waits for the process to exit, or cleans it up. Frequent checks can therefore pile up open streams and finished processes. Every check should release its process and stream once the output is read.

Right now the code runs /system/bin/ping with "-c", "1", "-W", "2" through Runtime.exec. It reads all of stdout with TextStreamsKt.readText over a BufferedReader wrapped around an InputStreamReader, then parses the first "time=… ms" match. Nothing ever closes the reader, calls waitFor, or calls destroy. The process handle and its pipes are left for the garbage collector, and the child may not be reaped promptly. If readText throws, the cleanup is skipped entirely.

I'll wrap the reader in try-with-resources so the stream closes even on an exception. Inside it I'll call process.waitFor() after reading, and put process.destroy() in a finally so it runs on every path. Calling destroy after a normal exit should do no harm. waitFor can throw InterruptedException, so I still need to check that the enclosing method can let it propagate. Only the stdout stream is closed here, so stderr probably needs a look too. The regex parsing stays as it is. A test should check that the latency value comes out unchanged and that the process is destroyed even when reading throws.